A SuperEllipsoidBox cannot be written out with the rest of a scene or sent as a model: its GLU helper goes along with the object. Its display-model flag also carries a property type that the rest of the code probably does not recognise. Both should work like other primitives.

Today SuperEllipsoidBox keeps its GLU in a plain field, `_glu`, which is set from outside through a setter. When the box is serialized, whether into a saved scene or a model sent to another user, that field goes along with it. A GLU belongs to a live OpenGL context and has no business in a stream. Marking it transient is simpler than writing a custom writeObject, and it is right because the GLU is handed in again before drawing. The edge case is a box just read back, where `_glu` is null. I still need to check that the draw path gets the GLU set again and copes with null until then.

Both constructors register KEY_DISPLAY_MODEL with the type "DISPLAY_MODEL". Boolean switches probably use "DECLARE_ENABLED", so I want to confirm how the property editor and the exporter treat that type. A test should round-trip a box through serialization and check the flag's type and value.